The XMLSignatureVerificationModule interface currently builds its own Security-Layer implementation through a static getInstance method, which ties the public contract to one concrete class. Creating modules should happen somewhere other than the interface, and the VerifySignature sample and tests must keep working.

Today VerifySignature calls XMLSignatureVerificationModule.getInstance(null) and then verifySignature with the signature supplier, the data objects, a profile built from the PKI profile, and a transaction id. That static method sits on the interface itself and constructs a SecurityLayerVerificationModule, calls setLog on it and returns it. So the interface depends on its own implementation, and there is no seam for swapping in another one. I'd move creation into a separate factory class in the same package, XMLSignatureVerificationModuleFactory, with the same getInstance(Log) signature. That keeps call sites a simple rename.

I'm choosing not to keep a deprecated delegate on the interface, since the goal is to get construction off it entirely. Passing null for the log must still mean no logging, because both callers pass null. Once creation moves, three things need updating: the interface Javadoc link, the import and call in VerifySignature, and SecurityLayerVerificationModuleTest. The existing test already checks verification results through the interface's getInstance path, so once switched to the factory it covers the move.